Three problems in the device helper need fixing. Reading 3k_config.ini stops at the first blank line, so entries after a blank separator are silently dropped. The "file missing or empty" error is never logged, even when nothing was read. The helper that is supposed to delete one key from a SharedPreferences file wipes the whole file instead, which destroys unrelated stored values such as earlier permission decisions.

Config parsing should skip blank lines and comments and read to the end of the file. The empty-config message should appear when no entries are found. Removing a key should remove only that key.

Right now both config loops, the asset copy and the external-storage copy, use `!TextUtils.isEmpty(line = br.readLine())` as the loop condition. That condition ends the loop at end of file, which is fine, but it also ends it at any empty line. I want to loop until `readLine()` returns null and do the filtering inside the loop. A line is skipped if it trims to empty or starts with "#". The split stays limited to 2, so values may still contain '='. A non-comment line without '=' still throws out of the asset branch, and I am not changing that fallback. The finally block checks `TextUtils.isEmpty(result.toString())`. A JSONObject always serializes to at least "{}", so that check never fires. Checking `result.length() == 0` tests what is actually meant: no keys were read.

The preference-removal method takes a key but calls `editor.clear()`, so it erases every entry in the named preference file. It should call `editor.remove(key)`. Callers that store per-key flags probably depend on other keys surviving, for example permission state kept through `SPUtils`; I'll check how they use this method.

For tests, I'd pin three things. A config with a blank line between entries should yield every entry. An empty or comment-only config should log the error. Removing one key should leave sibling keys in the same preference file intact.